When a user leaves the voice room's gift panel screen while a gift send is still running, the send is still shown as in progress on return. It should be cleared each time the screen resumes. The panel also needs its header row: the chosen gift count on one side and the diamond balance on the other.

The screen content's restart lambda calls a resume effect and then the panel content, in that order, and now expects both from this file's class. This file so far has only the pieces, such as DiamondCount and probably GiftCount. For the resume behaviour I take the shared view model from SHARED_CACHE.current and call resetSending inside LifecycleResumeEffect, keyed on the view model, with an empty onPauseOrDispose. A LaunchedEffect or DisposableEffect would fire only when the effect enters composition or its keys change, not on every resume after a pause, so it would miss the case where the user comes back to a screen that stayed composed. Keying on the view model restarts the effect if a different instance is supplied.

The header is a full-width Row with SpaceBetween and centred vertical alignment, holding GiftCount and then DiamondCount. The caller's comment says the composer matches stored state by call position, so the effect must stay before the content. A test should pin down two things: a pause followed by a resume calls resetSending again, and the header renders the count and the balance at opposite ends.